When building the login parameters fails, the exception is silently swallowed and login continues with no parameters. The caller never hears back, so the app can hang waiting. Log the failure and report an unsuccessful result to the listener instead of sending a broken request.

Right now buildLoginParams catches any Exception with an empty block and returns null. The login method then passes that null straight on. It builds an HttpCacheRequest with httpListener and carries on as if the parameters were valid. Nothing records why the build failed. What happens downstream with a null map still needs a look, but the listener probably never gets a clear failure.

I'll make two small changes. First, log the exception inside the catch with LOG.I, so there is some trace of the cause. Second, right after the call, check for null. If the listener is non-null, call onResult(false, -1, ""), and in either case return before creating the request. I return early rather than throwing because the method's existing contract is to report through the listener. Pushing an exception up would change what callers must handle.

One edge case: updateCheckpoint() has already run before the check, and that order stays as it is. A test should force buildLoginParams to throw. It should then assert that the listener gets exactly one onResult with false and -1, and that no request is created. It should also check that a null listener doesn't crash.